The inlined WSDL extractor decodes the incoming process document with the platform's default charset. That breaks documents whose declared encoding differs from it, for example UTF-8 files with non-ASCII names on a Windows machine. The document should be read in the encoding it declares, on every platform.

Right now ProcessInlinedWsdlExtractor wraps the caller's InputStream in an InputStreamReader built without a charset. The bytes are decoded with the JVM default before the document handler sees them, so the XML declaration's encoding is ignored. Characters outside the default charset get mangled, or parsing fails outright. The comment already admits the platform-default choice. I could pass an explicit UTF-8 to the reader, but that just hardcodes a different guess and still breaks UTF-16 or ISO-8859-1 documents. Handing the raw InputStream to the document handler's parse lets the parser do BOM and declaration sniffing itself. That requires the handler to have an InputStream overload, which the project's API probably provides but I should confirm.

Ownership of the stream stays the same: the method still doesn't close it, so callers must. With the reader gone, the InputStreamReader import is no longer needed, while Reader remains imported. A test should feed byte streams encoded as UTF-8 and as ISO-8859-1, each declaring its encoding and containing non-ASCII names. The extracted WSDL should keep those characters intact whatever file.encoding is set to.